The status card binding names its views by position: leftGroup, rightGroup and rightImage. Callers toggling the empty and non-empty list states or the red-dot indicator cannot tell which view is which. The fields should be named by what each view does, so that code using the card reads correctly.

StatusCardBinding keeps public final fields for the loading bar, list, toolbar and several views. The constructor copies its leftGroup and rightGroup arguments into fields of the same name, and its rightImage argument into rightImage. The names say nothing about purpose. In practice one group appears when the list is empty and the other when it has items, and the right image is a red-dot marker. I will rename the fields to listEmpty, listNotEmpty and ivRedDot, and have the constructor assign leftGroup, rightGroup and rightImage to them. I am not renaming the constructor parameters. Only the public field names matter to callers, so any code that builds this binding keeps working. leftImage, loadingBar, itemsList and toolbar stay as they are, and so does the super call that passes 1 for the nested toolbar binding.

Because these fields belong to a data-binding class, the matching view ids in the layout probably need the same new names. Otherwise the binding and the layout drift apart. Every use of leftGroup, rightGroup or rightImage on this binding has to move to the new names, and the compiler will catch any I miss. A test should check that listEmpty shows and listNotEmpty hides for an empty list, that the reverse holds for a non-empty list, and that ivRedDot is the red-dot view.